In the bus line fragment, the private route-count helper is named RouteNum, with a capital letter like a class, which breaks Java method naming conventions. The sibling search fragment also has vague names (res, mcontext, str). Bring these names in line with convention so the code reads consistently, without changing behaviour.

BusLineFragment has a private method RouteNum(String routeName). It asks RequestManager.routeNum to count a tapped route, passing a fixed 2 and a callback that ignores every result. Its only caller is the item click handler, which calls it before building the Intent for BusLineDetailActivity. The uppercase name reads like a type and differs from the lowercase routeNum on RequestManager that it calls. I rename it to routeNum. It is private, so only the one call site in the click handler has to change. The inner call is qualified with RequestManager.getInstance(...), so the new name does not clash with it.

The same cleanup covers BusSearchFragment. res becomes suggestions, and getBusData's parameters become context and text. These are rename-only edits. A test only needs to confirm that tapping a route still fires the count request and then opens the detail screen.